The hot tab of the category screen breaks in several ways. If a refresh answer comes back without a list, as happens for a category that has emptied, the tab crashes instead of showing an empty grid. A failed pull-up load skips a page, so that page is never shown. A pull-up on a view that has not been filled yet (for example after a failed first refresh) does nothing useful. Load-more items are also not animated in as new rows. The tab should show an empty grid, fetch the same page again after a failure, and let a pull-up fill an empty view with the first page.

In the refresh branch, the handler loops over result.body.list.size() with no null check, so an answer whose body has no list throws. The load-more branch already checks for null and shows "没有更多数据". I will put the same check in the refresh branch so a missing list just leaves the new mData empty. The adapter is still built and set, so the grid appears with zero items. In the load-more loop, each appended item is reported with notifyItemChanged on the last position. That is the wrong signal for a row that did not exist before, so I will use notifyItemInserted. After a refresh the list jumps to position 0, but scolly, which seems to track the scroll offset, keeps its old value. I will reset it to 0 there as well.

The page counter is pre-incremented inside the load-more URL, so it moves forward even when Volley reports an error, and the next pull-up asks for the page after the one that failed. The URL is built inline with ++mCount. The least invasive fix is to step mCount back in onErrorResponse, which leaves the request code as it is. The error path still sends message 4, which load and refresh failures share.

onLoad always calls request(1). If the view was recreated, or its first refresh failed, mRecyclerView has no adapter, and a load-more would have nothing to append to. When getAdapter() is null I will request(2) instead, so a pull-up fetches the first page. I still need to confirm that refresh resets mCount as the comment implies. The sibling new-tab fragment gets the same treatment. Tests should pin down two things. First, a body-without-list answer leaves both grids at zero items. Second, after a failed first page, going back online and pulling up fills the grid with the first page.